The module provider classes for fragment bindings, such as the SavedTest epoxy controller provider, implement only the plain javax Provider. They also offer no static way to build an instance from a module and its dependency providers. Callers that expect Dagger's factory type can't use them as they are. These providers should behave like standard Dagger factories so that component wiring can consume them the same way as the rest.

Today SavedTestsFragModule_ProvideEpoxyControllerFactory implements Provider<SavedTestController>. It holds the module and a Provider<SavedTestFragment>, and its static provideEpoxyController helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. Nothing is wrong with that logic. The gap is the declared type, which is not dagger.internal.Factory, and the missing static create entry point that Dagger-style wiring usually calls. I'll switch the interface to Factory<SavedTestController>, which probably still is a Provider, so existing uses keep compiling. I'll add a static create(module, fragmentProvider) that just calls the constructor.

I'm not changing the null check or the provide path. The other fragment module providers, including the SavedTestViewModel, QuestionReport context, audio interruption handler and SavedNotes controller ones, need the same treatment so the set stays consistent. Each create should take that class's own dependency providers in constructor order. A test should check three things: create returns a usable Factory, get() hands back the module's controller for the supplied fragment, and a null from the module still throws.